The consent link handler in the web view navigation client types the fragment's host activity as an unclear, opaquely named class, `w.o.c.l`. This should be the standard AndroidX `FragmentActivity` type so the code is readable, compiles against the real library, and the type check on the activity still works.

When a request uses the `novaplus` scheme with host `consent`, the client gets the `ConsentFormLoader` from `fragment.consentManager` and then reads `fragment.getActivity()` into a variable typed as `l`, imported from `w.o.c`. That name is unclear and probably does not resolve cleanly anywhere else, yet the value is only used to check whether it is the app's own `net.zenvatra.novaplus.base.screens.activity.FragmentActivity`. I want the variable typed as what `getActivity()` actually returns, `androidx.fragment.app.FragmentActivity`.

Importing the AndroidX class would clash with the app's class of the same simple name, which this file already imports. So I write the AndroidX type fully qualified and drop the `w.o.c.l` import. The `instanceof` check and the null fallback for `formActivity` keep their current behaviour. I should search the project for other uses of `w.o.c.l`, since they probably need the same fix. A test should confirm that a consent URL starts the form when the host is the app's activity, and leaves `formActivity` null otherwise.